In LauncherLayout2, the saved-state holder stores the full-width setting in a field called `checked`. That name looks like a checkbox left over from another widget and says nothing about what the field holds. It should be named for the full-width mode it carries, so the save and restore code is clear. Behaviour must not change.

Right now onSaveInstanceState copies `fullWidthMode` into `SavedState.checked`, and onRestoreInstanceState copies it back. SavedState writes the field to the parcel as one int, 1 for true, and reads it back in the same order. The comments say only this flag is saved and that restoring does not request a layout. Nothing works wrongly here. The trouble is the name `checked`: a reader has to trace the code to learn that it is the full-width mode. So I'll rename the field to `fullWidthMode` in the field itself, in the Parcel constructor, in writeToParcel, and in both save and restore.

I'm keeping the parcel encoding exactly as it is, one int with 1 for true, rather than switching to something like a boolean-style write. The comment asks that read and write match, and a rename should not touch the layout of the parcel. The field is private to SavedState, so no other code should be affected, but I still need to check for other uses. A test should save and restore the state with the mode both true and false and confirm that the value comes back unchanged.